A tablet already on the minimum required version is still told to update, and when the update is forced it is sent away and the app ends. On a rooted tablet, a forced update hangs at startup and never begins. Only versions below the minimum should be asked to update, and rooted tablets should start the silent update and finish.

Right now the check compares currentVersionCode to appVersion.getMinVersionCode() with less-than-or-equal. So an install whose versionCode equals the minimum still gets the update prompt, and for a forced update it goes down the root or URL path and the process is killed. The comparison should be strictly below. The AppVersion doc comment says "at or below", so it needs the same fix. The version check tests that use 1 as the installed code probably need their minimum raised to 2 so they still trigger. I also want a test showing that a forced minimum equal to the installed version opens nothing and kills nothing.

isDeviceRooted runs "su" and then calls waitFor. On a tablet where su exists, su waits for commands on its stdin, so waitFor never returns and startup hangs. I'll close the process's output stream before waiting so su sees end-of-input and exits. After that, exitValue still tells us if it ran. I'll also destroy the process afterwards. A rooted-tablet test with a timeout should pin this down. It should check that AutoUpdateService is started with the download_url, that no view intent is sent, and that the process ends.